The view-binding classes, LayoutLiveFloatViewBinding among them, look up child views through several different ViewFinder helpers. These come from different packages (bindings, binding, views, viewfinder) and use different method names. Each binding should use the standard androidx view-binding lookup helper instead. That gives one consistent, supported dependency and stops bind() from relying on local helper classes that vary between files.

Right now LayoutLiveFloatViewBinding imports ViewFinder from the bindings package. It calls ViewFinder.findChildViewById for flFloatContainer, flFloatContainer1, imgFloatClose and imgFloatMute, and breaks out of the missingId block when any lookup returns null. The other bindings vary. Some use findChildView with casts, some use findViewById, and the import packages differ. So I'm replacing each import with androidx.viewbinding.ViewBindings and routing every lookup through ViewBindings.findChildViewById. The call is generic, so the existing typed assignments in this file still compile without casts. The null checks and missingId flow stay as they are, so a missing id still leads to the failure path after the block.

This file needs only the import and call-site swaps. Elsewhere, two jzstd layout bindings also change where their loading and start ids come from: they move from com.luck.picture.lib.R and com.taobao.sophix.R to the app's R. Those layouts probably need checking to confirm the app R exposes those names. After that, the old ViewFinder classes can probably be removed once nothing references them. A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that a layout missing an id still takes the failure path.